The punch-card screen's clock is supposed to show the server's time, ticking once a second. Instead it drifts away from server time, running ahead whenever the device clock is ahead. Punches are judged against the shown time, so it must stay on server time.

The run loop posts message 100 with the time text roughly once a second. Each pass, it rebuilds the SimpleDateFormat, formats server_time (seconds times 1000L) and the device clock, cuts both to whole seconds, and adds ss2 − ts to System.currentTimeMillis(). By the existing comment, a device at 10:00:05 and a server at 10:00:00 give +5000. Adding that pushes the shown time further ahead instead of pulling it back, so the sign is wrong. Because the offset is also recomputed every pass against a server_time that never changes while the device clock moves, it grows each second. The clock then gains instead of ticking normally.

I'll work out the offset once, before entering while(true), and flip it to ts − ss2. That makes the example −5000, and each pass is just the device clock plus a fixed offset. I'm not recomputing per tick with the right sign, because that would freeze the display at server_time. Both values stay truncated to seconds, so sub-second error remains. A test should pin that, with the server five seconds behind, the posted text equals server time and advances one second per tick.